When a search from the home screen is still running and the user closes the screen, the late server reply is still handled. It can try to open the stop or route screen or show dialogs on a fragment that is gone. Late answers should be ignored once the screen is closed. Separately, a bad or empty reply to the first stop search should tell the user to try again instead of failing silently.

The three search tasks in HomeFragment act on their reply in onPostExecute. One is the stop search, and the others are the NYCT route search and its MTABC retry. Each checks for "-1" or a blank body and then either dismisses PDialog, starts the next task, or goes on to open a result. None of them checks whether the fragment is still attached. A reply that arrives after the user leaves therefore reaches getActivity() and PDialog on a detached fragment and may start an activity from a screen that no longer exists. The simplest guard is to return early when isAdded() is false, right after super.onPostExecute. I prefer that over cancelling each AsyncTask in onDestroy, because the route retries chain new tasks and the cancellation would have to be tracked across them.

In the stop task's failure branch, the code currently just dismisses the dialog, if there is one, and returns. I also want it to show an info alert through Common.showAlertDialog, and that is only reasonable once the isAdded() guard sits in front of it. The same guard probably belongs in the StopMonitoring and StopList fragments' tasks too. A test should close the activity while a search is pending and assert that no activity is started.